If a user backs out of the splash screen before its timed delay runs out, the app still opens the next screen a few seconds later. Leaving the splash early should cancel the pending launch, so nothing appears after the user has left.

LaunchActivity waits a few seconds on the main looper and then starts the next screen. The existing tests launch it and wait, then check that the started intent targets MainActivity. Nothing covers the user leaving before the delay fires. The delayed launch is probably posted to a Handler or view and never removed, so it still fires after onBackPressed and destroy. The fix probably belongs in LaunchActivity's teardown: remove the pending callback when the activity finishes or is destroyed. That is cleaner than checking isFinishing inside the runnable, because it also frees the reference to the dead activity.

The test should build the activity with an ActivityController and advance the looper by one second, which is short of the delay. Then it presses back, runs pause, stop and destroy, and advances three more seconds. It asserts that getNextStartedActivity is null. The normal path to MainActivity must keep passing.